When the SOAP call that fetches guide states fails at the transport level, the error is only logged. Processing then continues on an empty envelope, and the reported failure is a later, misleading one. The real transport error should be what reaches the result reporting.

In FirmaImagenViewModel the call to androidHttpTransport.call(NAMESPACE + METHOD_NAME_ESTADOS_GUIA, soapEnvelope) sits in its own try/catch. That catch logs e.getMessage() with Log.d and prints the stack trace, then falls through. The next block calls soapEnvelope.getResponse() on an envelope that never got a response. Whatever fails there is what goes to the outer catch, so the user and the logs see a follow-on error rather than the network or SOAP fault that actually happened.

The smallest fix is to rethrow e after logging. The outer catch then receives the original exception and reports it as the result. The getResponse block is skipped, and requestData is still set, so sendRequestToLogs can attach the request. I keep the inner catch so the local logging stays.

One thing still needs a look: Log.d with a null message, which may itself throw. The enclosing method also has to allow rethrowing Exception, which it probably does, given the outer catch.

A test should check that a failing transport produces the original exception in the reported result and that getResponse is never reached.